The folder picker dialog's class is called FileBrowserDialog2. The name reads like a leftover second draft and says nothing about what the dialog does. It should carry a name that says it picks folders. Every helper and test that refers to it should follow, so the code stays consistent.

FileTreeRenderer keeps a reference to the dialog in a field typed FileBrowserDialog2. It takes that type in its constructor, and it calls the static FileBrowserDialog2.iconOf(dialog) to set each node's icon. The class comment already calls the dialog "the folder picker", so the type name is the odd one out. I'm renaming the dialog class to FolderPickerDialog rather than adding an alias or a subclass, because a second name would keep the confusion alive. That means every user of the old name has to change with it. That covers the renderer's field, constructor and static iconOf call, plus WindowCloser, MouseHandler, ButtonListener, FileNameComparator and FileTree, which all hold the same field type.

The behaviour stays as it is. The renderer still uses the file's name when it is non-empty and still sets the dialog's icon. I still need to search the whole project for remaining uses of the old name, including any mention in strings or resources. RemainingPartsTest has to construct FolderPickerDialog and find it with showing(FolderPickerDialog.class). That test should still open the picker and choose a folder from its tree as before.